The prebooking edit address screens (pickup, destination, via) override a selection hook whose name does not say what was selected. Their search hint is a read-only property that quietly looks up a string resource on every read. Both should state their intent clearly, and behaviour must stay the same.

Today each prebooking address view model overrides `onSelection` and a getter-only `searchHint` that calls `getStringResource` on every access. In the via model, a non-null `searchQuery` replaces the description of a copy of `selectedAddress`. With no selection, the address stays null. Pickup and destination store the address through `navigator.selectAddress`, then call `onSelected`, then `requestDismiss`. I want the hook named for the address selection, and the hint exposed as a function. A property that does a resource lookup on each read looks like stored state, while a function call makes the work at the call site explicit. I could keep the property and only reword its doc, but that leaves the misleading shape in place.

The override signatures have to match. So the shared parent declarations probably change too, and all three view models must move together. Any callers or fakes that use the old names still need a look. Tests should check the following. Pickup and destination keep their order: store, then callback, then dismiss. The via query overrides the description but never creates an address from nothing. Each hint resolves its own header string.